When the conversation toolbar is showing a campaign email event that has no statistics, the stats area still appears and shows the numbers from whichever event was displayed before. That is misleading. A campaign event without stats should show no stats view at all, both when it is first bound and after the toolbar collapses and expands. The stats icon should keep behaving as it does now.

At the moment, binding an event sets `statsView` visible whenever `isCampaign` is true. It calls `statsView.bindEvent(event)` only when `event.getStats()` is non-null. So a campaign event with null stats makes a view visible that was never rebound and still holds the previous event's data. The existing comment even says so. Showing stale numbers under a new event is wrong, so I'd rather hide the view than try to clear it: hiding needs no new "empty" state inside the stats view. I tie visibility to `isCampaign && event.getStats() != null` and update the comment to match.

Visibility is also driven by the toggle path, where `animateAlpha` brings `statsView` back to VISIBLE whenever `isCampaign`. That would undo the fix on the next expand. So I split the icon and the view there. `statsIcon` still follows `isCampaign` alone, and `statsView` is animated only when stats exist, in both directions. That path reads `event`, so I should check that the field always holds the currently bound event. A test should bind a campaign event with stats, then one without. It should assert that `statsView` is hidden, and that it stays hidden after toggling visibility both ways.